When the chosen wallpaper folder has no images, the "no images found" message never shows: the old background is painted over it. The score and other elements in that frame also appear shifted down. Bubbles created by a touch are not centred on the touch point unless the bubble image happens to be 80 px. The message should stay visible, everything else should stay where it normally is, and bubbles should be centred for any image size.

In the draw step, when `folderY` is set, `randompic(canvas)` runs first. If `noPic` is true it fills the canvas black, calls `translate(0, 30)`, draws the two lines of text with `shadowPaint` and returns. Control then goes back to the caller, which unconditionally draws `bg` at `offsetX`. That covers the message. The translate is never undone, so everything drawn later in the same frame, probably including the score, lands 30 px lower. I'll skip the `bg` draw when `folderY && noPic` instead of trying to get `randompic` to report back. The flag already holds the state and is checked right there. Inside `randompic` I'll wrap the translate in `save()`/`restore()` so the offset only affects the text. Resetting the matrix by hand would also undo any transform the caller set up, so save/restore is the better choice. The background draw sits inside the try that returns on any exception, and I'm leaving that as it is.

The touch handler centres a new bubble by subtracting a fixed 40 from the touch position. It should subtract half of `bubbles.getWidth()` and `getHeight()`, so that other bubble images are centred too. A test should run a frame in an empty folder and check three things: the corner is black, white text appears around mid-height, and white score pixels still appear in the top band where the score normally sits.